The navigation helpers for stack and menu controllers (pop, push, bringToFront, replace, replaceTopIfTheSameInstance and the two controller factories) still target an older controller API. That API used selector/consumer pairs, a transformer and a disposable, and took BaseScreen or RootActions owners. The controller now takes plain NavState transformations, a back dispatcher and an initial-state factory, and screens are NavEntry objects. The helpers need to work against that API again.

Registering a back callback should no longer reorder other callbacks or drop duplicates. One failing navigation job should not take down the whole controller. Callers also need a suspending way to wait until a navigation update has been applied.

Right now pop reads navState.holder.state.stacks(), checks the last stack and calls navigateWithTransform(PopTransform). The other helpers call navigate with named selector and consumer objects such as PushSelector/PushConsumer and ReplaceSelector/ReplaceConsumer. The factories build a NavController with a transformer and a disposable, taking a BaseScreen or RootActions as owner. The controller has since changed. It is no longer generic. It exposes navState as a FlowWrapper over a SharedFlow<NavState> with replay 1, and navigate takes a (NavState) -> NavState? transformation plus an onComplete that receives the new state, or null when nothing changed. Its constructor wants scope, lifecycle, backDispatcher and initialScreenFactory. None of the old calls fit that API, so this file has to be rewritten around it.

For pop I read the current state from navState.flow.replayCache.lastOrNull() and cast it to StackNavState. Three cases return false without navigating: no state emitted yet, a non-stack state, or a stack with no top screen or only one entry. Otherwise it navigates with the StackPop transform. I'm keeping the rule of never popping the root. StackBackCallback already relies on pop returning false in those cases.

The mutating helpers all need a StackNavState, but navigate deals in NavState. A small private stack() adapter that casts and forwards keeps each call site to one line. A screenOf() helper turns the untyped (Any?) -> Any? callbacks into (StackNavState) -> NavEntry selectors. push and replaceTopIfTheSameInstance build that selector once and hand it to both the selector and the consumer, so the two see the same function. bringToFront casts to MenuNavState, so it only makes sense on a menu controller. Calling it on a stack controller would probably fail at the cast, which is worth a comment for callers.

For the factories, the owner becomes a NavEntry, whose listeners is a BackDispatcher and which also provides the lifecycle. I could keep the copy, clear and re-add dance with a LinkedHashSet. But that silently collapses any callback registered twice and rebuilds the whole collection just to put one element first. Inserting at index 0 does the same job directly and leaves everything else alone. That assumes callbacks is an indexed mutable list, which I still need to confirm in BackDispatcher. The intent is that the controller's own callback is asked last, after the screens' callbacks. That probably depends on the dispatcher walking the list from the end, which I should check. I'm also adding a receiver overload on NavEntry for the stack factory, with a distinct JvmName so the JVM signatures don't clash.

The scope becomes SupervisorJob plus Dispatchers.Main.immediate. A failing child launched by navigate then no longer cancels the controller's whole scope, and work started on the main thread runs without an extra dispatch. This matches how NavEntry and ClientConfigs build their scopes. The suspending update helper wraps navigate with a CompletableDeferred. onComplete fires even when the transformation returns null, so the helper cannot hang on a declined navigation.

Tests should pin down several things:
- pop returns false before any state exists, on a single-entry stack and on a menu state.
- pop returns true and shrinks the stack otherwise.
- push, replace and replace-top produce the expected back stacks.
- Existing back callbacks keep their order and duplicates after a controller registers its own.
- The suspending update returns once the state is applied, and also when the transformation returns null.
- Call sites still passing BaseScreen or RootActions need migrating.